The consumer dispatcher still depends on three helpers that are being consolidated elsewhere in the codebase. These are the `logs` logging instance, the clock's `currentTimeMillis()` accessor, and the `ReminderSettings` event type for the data reminder preference. Because of this, it no longer lines up with the shared APIs. The on-device suggest fetch logging, the video end-time tracking and the data reminder handling should work exactly as before, but go through the consolidated logger, clock and reminder state types.

`ConsumerDispatcher2` switches on a case index and does small jobs per case. In the suggest index case, when either updater flag is enabled, `shouldFetch` is true and `config.version` is non-empty, it writes two info messages through `logs` around scheduling a deferred task. In the video stage case, when a NEW or ENDED stage clears `currentVideoId`, it stamps `videoEndTime` from `subscriber.clock.currentTimeMillis()`. In case 16 it casts the event to `ReminderSettings` and reads `reminderEnabled`.

The shared APIs are moving. Logging becomes the static `Logger3.info`, the clock exposes `now()`, and the reminder payload becomes `DataReminderState`. I keep this a mechanical call-site update. I keep both log strings the same, including the double `getDelay()` read the comment mentions, and the scheduling arguments stay untouched. I am assuming `now()` returns the same epoch-millisecond value `currentTimeMillis()` did, which I still need to confirm. Otherwise stored end times would shift units. I also need `DataReminderState` to carry a boolean `reminderEnabled` field with the same meaning, or the branch between passing an empty string and loading asynchronously flips.

Whatever publishes the case 16 event has to emit `DataReminderState` now, or the cast throws at runtime. That producer still needs a look, along with any remaining uses of `logs` and `currentTimeMillis()` on these types. Tests should pin three things: the end time recorded when a tracked video reaches NEW or ENDED, both reminder branches for enabled and disabled state, and the scheduled delay in the fetcher path.